The room list screen calls its pull-to-refresh layout through cryptic one-letter methods (`E()`, `y()`). Nobody can tell what they do without digging into the library, and they break easily if the library changes. The screen should use the refresh layout's readable, public API so the code is clear and maintainable.

In MFrontCommonRoomListActivity the refresh layout is stopped with `E()` in both the error and success callbacks of the room list request. In setup, `y()` starts it before `requestRoomList()`. Other screens are moving in the same direction. There, `E()` becomes `finishRefresh()`, `z()` becomes `finishLoadMore()`, and another single-letter call becomes `autoRefresh()`. So I can map `E()` to `finishRefresh()` with confidence. The setup call `y()` sits where the refresh animation starts, so it is probably `autoRefresh()`. I should still confirm that against the layout class, because the letter differs from the other screens.

I am only renaming calls, not changing behavior. That means keeping the `isDestroyed` guards before touching the binding, keeping `showEmptyView()` on failure, and keeping the refresh listener that calls `requestRoomList()`. The other screens also swap their imports and listener types, and this file may need the same if it references `sf`/`uf` types outside these hunks. That still needs a look. A quick manual check should confirm two things: the spinner starts on open, and it stops after both success and error.